The word-ordering exercise hangs when a question has fewer than three words, or when repeated words make three misplaced positions impossible. The reshuffle keeps going forever. I want it to still require three misplaced words when possible, and otherwise accept the most achievable.

Right now the do/while keeps shuffling the `WordInfo2` copies and counts `errorCount`, the positions whose word differs from `words[j]`. It loops while `shuffleCount<3`. The target of 3 is fixed. With one or two words, no shuffle can ever reach it. The same happens when duplicates limit how many positions can differ, because identical words count as "in place". In those cases the pane spins forever while it builds. I keep the loop and only lower the target: `required` becomes the smaller of 3 and the maximum number of positions that can differ for this `words` array. I compute that with `CollectionUtils.maxDifferingPositions`. I still need to confirm that the helper is available and compares words the same way the loop does.

With at most 0 possible differences, `required` is 0 and the loop runs once. Ordinary inputs of four or more distinct words behave exactly as before. Tests should check that these cases finish: a single word, two distinct words, all-identical words, and a mix with heavy duplicates. They should also check that four distinct words still end with at least 3 misplaced.